The verify-passcode screen crashes whenever its binding runs before the view model's state has a verify-passcode mode, because a missing mode value reaches the enum lookup. A missing mode should count as "not verify" so the screen still renders.

In the binding's executeBindings, whenever the state-related dirty bits (mask 0x119) are set, isVerify comes from calling VerifyPassCodeEnum.valueOf on viewModelState.getVerifyPassCodeEnum(). That value is null when viewModelState is null, and probably also when the state holds no mode yet. Enum valueOf throws on a null name, so the first binding pass can crash before any data arrives. I will read the string into a local first and set isVerify only when that local is non-null and maps to VERIFY. A null value then leaves isVerify false, which sends it down the same dirty-flag branch as any non-VERIFY mode.

I am deliberately not catching IllegalArgumentException: a non-null but unknown string still throws, which keeps bad data visible. A test should bind with a null view model state and with a state whose mode is null and expect no crash and the non-verify layout, then bind with "VERIFY" and expect the verify layout.